Several Robolectric tests fake an outage of the backend services, then wait for any pending background request to finish. Each test does this with its own copy of the same steps: it points the proxy at a closed port, later restores it, and uses a throwaway AsyncTask as a barrier. These copies are drifting apart. The fix is to make this behaviour shared, so each test states its intent in one line and all of them behave the same way.

Right now ServiceDownTest, ArrivalReminderTest and RoutesForADayTest each save http.proxyPort, open and close a ServerSocket on port 0 so that nothing listens on that port, and then put the saved value back afterwards. ServiceDownTest and ArrivalReminderTest also queue an empty AsyncTask and call runUntil until its status is FINISHED. This relies on the fact that tasks run one after another. The two copies already differ: ArrivalReminderTest idles the main looper after the barrier and ServiceDownTest does not, so any work posted back to the main thread may not have run yet when ServiceDownTest makes its assertions.

I'll move these steps into AppHost, which already sets http.proxyPort from sStubs.port() when the host starts. servicesDown will point the proxy at a closed port. servicesUp will point it back at sStubs.port() directly, so tests no longer need to save the old value. runUntilTasksDone will run the barrier task and then idle the main looper every time, which closes the gap in ServiceDownTest. The AsyncTask and ServerSocket imports then move out of the tests and into AppHost. ArrivalReminderTest keeps its try/finally, now calling servicesUp. The tests should still show the same things: no routes/11.xml file in the cache and nothing plotted while the services are down, the alarm trigger time unchanged after a failed refresh, and "no service" shown for a day the service cannot fetch.